Three test classes each carry their own near-identical copy of a helper that runs one server call and waits for its response or failure on the main thread. The copies already differ in how they wait. Keep one shared version so every test waits the same way.

Today ConnectionManagerTest, PalWidgetTest and PalCarScreenTest each define a private static `call(Consumer<Response>)`. It hands the request an anonymous `Response`, stores the result in slot 0 or the failure in slot 1 (with a null failure turned into the string "null"), waits until either slot is set, and returns the pair. The waiting differs. The two app tests use their local `waitFor`, which asserts "timed out". ConnectionManagerTest runs its own loop with a 20000 ms deadline, idling the main looper and sleeping 20 ms per turn. When that deadline passes, it returns both slots null without failing. That drift is the real cost of copying.

AppDriver already has an `until` polling helper, so I'll put one public static `call` there on top of it and statically import it in all three tests. I'm not adding a second helper class. The shared `call` won't declare InterruptedException, so callers' throws clauses can stay as they are. I still need to check what `until` does when it times out, because ConnectionManagerTest may start failing where it used to pass quietly. I also need to check that the shared test module can see AppDriver, and clean out the imports the tests no longer use: Consumer, Disposable, ShadowLooper. The existing assertions on both success and failure paths should keep passing unchanged.